In the payment method list, row 0 (Alipay) shows a discount text taken from zfbData. The other rows never set that text, so a recycled row can keep showing row 0's discount under another payment method. Rows other than the first should show no discount text.

Today PayAdapter's onBindViewHolder sets tvPayZekou only when position is 0, using InnerSdkManager's zfbData. For any other position the view is left alone. RecyclerView reuses holders, so a holder first bound as row 0 and later rebound to a different row still shows the discount, which suggests the wrong method is discounted. The fix is an else branch that clears the text to an empty string. I choose this over hiding the view because it is the smallest change, it matches how row 0 already sets text, and it does not touch layout visibility that other code may depend on. I also update the comment above the branch so it matches the new behaviour.

The test should not depend on actual recycling. I bind the same holder at position 0 with zfbData set to "9.5折" and check that the huo_tv_pay_zekou view shows it. Then I rebind that holder at position 1 and expect an empty string. At the end I reset zfbData to "", because the manager is a singleton and the value would otherwise carry into other tests.